The view-binding classes, including the search game item binding, cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already yields the target type. These redundant casts add clutter and compiler or IDE warnings across the bindings. The bindings should read cleanly, with no change in behaviour.

In bind, each view is fetched by id through ViewBindings.findChildViewById, explicitly cast to its declared type (MaterialButton, AppCompatTextView, AppCompatImageView, and so on), null-checked, and on a miss the code breaks out of the missingId block. As I understand it, findChildViewById is a generic method whose return type is inferred from the assignment target, so the explicit casts are redundant. Dropping them is the minimal fix. Rewriting the lookups with plain findViewById or another helper would stray from the pattern every binding shares. I apply the same edit to this search item binding and to the others that use the pattern, such as AuthBinding, ProfileSettingsBinding, DialogProgressBinding and RouteListBinding.

The runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong class under an id still throws ClassCastException rather than breaking out, which matches the existing comment in ProfileSettingsBinding. Null handling and the order of the missingId checks stay as they are. A test should inflate each layout and confirm that bind still returns every view. It should also confirm that removing a required id still produces the "Missing required view with ID" error.